An autoclave cycles frame shows a stale formatted time after its timestamp changes. Once getShowTime has run, later parsing or setTimeStamp updates never reach the displayed string. The shown time should always match the current timestamp, and it should still be cached between calls.

Today getShowTime builds the string lazily. It formats only when showTime is empty, and after that it returns the cached value. Two paths assign timeStamp: the parsing path, which prepends four zero bytes to the hex timestamp through Tools.byteMerger, and the public setTimeStamp. Neither touches showTime. So once getShowTime has run, a new timestamp never shows up. The comment in getShowTime even admits that a later change to timeStamp does not refresh it.

I'll keep the lazy cache and reset showTime to null wherever timeStamp is written. The getter's existing TextUtils.isEmpty check then recomputes on the next call. That is cheaper than formatting on every call, and it avoids computing the string eagerly in the setter. A zero timestamp still goes through the same "N/A" branch once the cache is cleared. I'll update the comment to match. A test should call getShowTime, then setTimeStamp with a different value, then call getShowTime again and check that the string changes. It should do the same for re-parsing.